The bank loan/deposit screen keeps its phase (waiting for the server, showing the panel, message box open, confirm box open) in a field with a meaningless numbered name, `state7`. Anyone reading the screen's update logic, or the system test that waits on that field by name to step through the borrow, repay and deposit flows, cannot tell what it holds without finding the comment. The field should have a name that says it is the screen's state, and the test should keep working against it.

In the loan/deposit screen, a private byte named `state7` drives everything. The screen sets it to 100 when it sends a request. While it is 100, `update` watches the bank state's reply flags and moves it to 101 to show the panel or to 103 when a message box opens. The comment beside the field lists 104 as the confirm box. The name says none of this. It reads like a leftover counter and hides that this is the screen's one phase variable.

I am renaming it to `screenState`. I will not turn the numeric codes into named constants here. The test compares against the raw numbers 101, 103 and 104, and the comment already documents them, so a plain rename keeps the behaviour byte-for-byte identical and the change easy to review. Every assignment and comparison in the screen needs the new name. Any other place that writes to it, such as key handling or message-box callbacks further down the class, also has to be found and renamed. A missed spot would fail to compile, which is a useful check here.

The real trap is the system test. Its `waitForBank` helper takes the field name as a string, so it probably reads the value reflectively. The compiler will not catch a stale "state7" there; the waits would just fail or time out at run time. So every `waitForBank("state7", …)` call in the loan, repay and deposit sequences must become "screenState". The expected values 101, 103 and 104 stay exactly as they are. After the rename, the existing test should pass without any other change. It already pins down the transitions: the refused loan and the granted loan, repayment from collateral, and the deposit flow.